The response callback that routes sign-in results between the method picker, single sign-in, credential save and welcome-back prompt screens calls methods and a provider list under names that the collaborating classes (IdpResponse, the activities and the prompt) do not expose. Its own comments already use the names those classes really have. As a result the class no longer lines up with the code around it and cannot be built. It should call the real members and the right source of the social-provider list. Every routing decision, result code and intent extra must stay exactly as it is today.

Right now ResponseCallback works through IdpResponse, CredentialSaveActivity, SingleSignInActivity, AuthMethodPickerActivity and WelcomeBackIdpPrompt using friendly names: finish(code, intent), toIntent(), isSuccessful(), getAuthUI(), getProviderType(), getCredentialForLinking() and IdpResponse.from(error). It also checks provider ids against AuthUI.SOCIAL_PROVIDERS. The comments in the same method don't match those calls. They talk about calling อ(), a check on ฐ(), a null ย, and sending work on to ลป or ภธ. The class fields ลป and ภธ already use those forms in the code, so the comments are describing the members the other classes really have, and the calls have drifted away from them.

So the cause is a naming mismatch, not a logic bug. Going by the comments and the field names, the other classes probably expose ฒ(int, Intent) for finishing with a result, ร() for building the result intent, and ฐ() for the success check. They probably also expose อ() on the activities and the prompt, ต() for the provider type, a plain field ย for the linking credential, and a static พ(Throwable) on IdpResponse. I still need to check each of these against the real declarations before relying on them. The social-provider set also seems to live on AuthUiSettings rather than AuthUI. Once nothing else references AuthUI, its import can go.

I could add bridging methods with the friendly names to the other classes and leave this file as it is. I'm choosing not to. That would spread wrappers across several classes just to keep one caller happy, and it would leave two names for the same behaviour. Pointing this file at the members that already exist is the smaller, local fix, and it makes the code agree with its own comments.

Behaviour has to stay exactly the same, so I'll keep every condition as it is. In the sign-in case, a social provider still triggers อ(), and otherwise the activity finishes only when ฐ() is true. I'll keep the redundant ternary ฐ() ? -1 : 0 as well, even though inside that branch it is always -1. In the welcome-back case, อ() still runs first. The prompt finishes itself only when the provider is not social, ย is null and the view model has no pendingCredential. Everything else goes to handleSignInResponse. In the picker's handleResponse, a response where ฐ() is false goes to ภธ, and so does a social one. Only a successful non-social response finishes. On errors in the picker and single sign-in cases, an AuthFlowException still finishes with code 0 and puts the wrapped response under "extra_idp_response". For the credential-save failure, the result code stays -1, with or without a saved response.

Two things need care. First, ย becomes a direct field read, so I have to confirm it is reachable from this package and really holds the linking credential. Second, the social-provider branch in the single sign-in case has no break after the call to อ(), so it falls through to whatever code follows. I won't touch that control flow. Beyond this file, whatever else referred to AuthUI.SOCIAL_PROVIDERS or the old method names needs the same review.

A test should pin down the routing rather than the names. It should check the result code and intent passed to ฒ for successful and unsuccessful, social and non-social responses. It should also check that AuthFlowException errors produce code 0 with the "extra_idp_response" extra while other errors are routed like responses. The welcome-back prompt should finish itself only in the one case where the provider is non-social, ย is null and there is no pending credential.